The apps pager adapter still refers to fragment types through unclear short names under b.p.b instead of the AndroidX fragment library. It should use the standard AndroidX fragment-manager, pager-adapter and fragment types, matching the other tab adapters and fragments, so it builds against the real library and is readable.

Right now AppsPagerAdapter imports b.p.b.c0 and b.p.b.h0, extends h0, and its m(int) override returns b.p.b.m. Position 0 yields InstalledFragment, and every other position, out-of-range ones included, gives a new ApkFilesFragment. That mapping stays as it is. Only the types it is written against change. The same switch is happening across the zip, doc-list, media and Drive adapters and the fragments, so this file has to follow or it won't line up with them. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and declare m's return type as the fully qualified androidx.fragment.app.Fragment.

The class header still says extends h0. The method name m, and probably the constructor's c0 parameter, keep their short names too. With the old imports gone, those references still need a look, because the override only holds if the names match what FragmentPagerAdapter really declares. A test should check that the project compiles. It should also check that position 0 returns an InstalledFragment while position 1 and any larger index each return an ApkFilesFragment.